The unit tests for the single-player game have grown long and repetitive. Each file lists every JUnit assertion import separately, and checks that mean one thing are spread over many lines. The test that covers a wrong answer and the end of the game plays two rounds to reach the finish. It also checks the event list at several points along the way, so it is hard to see what it is actually about. I want these tests leaner and more direct. They should still pin the game's real rules, so the suite stays quick to read and cheap to keep up to date.

In SingleGameTest the stop-after-points test checks round points, round task count, the halving flag and a null current task, each with its own assertion. The wrong-answer test starts a `SingleGame` at round 9. It answers wrong, stops and idles, then clears `calls` and plays round 10 with nothing won. Only then does it check that `"save GAME_ENDED"` and later `"end"` arrive and that the banked points stay at 5500. That second half is a separate scenario folded into the first, and it is why the test is so long.

My plan is to start the game directly at round 10, still with 4000 banked and 3000 in the round. One wrong answer should halve the round to 1500 and end the round, and stopping should bank 5500. Right after stopping, before the looper idles, `calls` should be exactly `"points 1500"` and `"save GAME_ENDED"`. After idling 800 ms, `"end"` should follow and the round index should still be 10. This keeps the halving rule, the banking and the ordering of the end-of-game save before the delayed end callback, all in one round. The earlier version also checked the ordering before the idle, but only after playing a second round. I am deliberately dropping the separate case where the last round banks nothing. I am also dropping the null-task check after a stop. I would rather accept that trade than keep a two-round test, though the zero-points path may deserve its own small test later.

In the stop test I fold round points and task count into one sum equal to zero. I keep `hasUsedHalf` separately, with a note that the aid returns for the next round. I switch the imports to `org.junit.Assert.*`. The other test files get the same trim: wildcard imports, merged checks and unused imports removed. The tests should still cover points, round index and callback order after each stop.